The manual actions test setup sometimes moves on before the test-mode balance is ready. It only waits for an XRP entry, so a later manual buy can read an empty or zero USDT balance and fail intermittently. Setup should wait until USDT funds are actually available.

In the setup of ManualActionsTest, after selecting the "manual" config with MARKET = USDT and fetching the RepositoryService, the code awaits only until EvmeRoService.getCompleteBalances() contains an "XRP" key. That tells me the balance map has begun to fill. It does not tell me the quote currency the buy spends is there. The test-mode balance is probably populated asynchronously, so XRP can show up while USDT is still missing or has no available amount. A manual buy that runs in that window sees no funds and fails for reasons unrelated to what is under test.

I'll keep the XRP condition and also require that the USDT entry's available amount has a positive signum. I'll use getOrDefault with a fresh CompleteBalance so a missing key doesn't throw inside the await lambda. That relies on a default CompleteBalance returning a non-null available value, which I still need to check. A fixed sleep would just move the race rather than remove it. I'll add a short comment explaining what the await guards.